The label values for two of the map-backed cases are swapped. The case that should show the first key in the map's key set shows the last key, and the other case does the reverse. Each label should show its intended key, with 0 when the map has no keys.

In `LabelValueProvider`, two switch branches read a map's `keySet()` and pick a value from it. Today the first branch takes `CollectionsKt.lastOrNull` and the second takes `firstOrNull`. Each falls back to 0 when the result is null, and nothing changes when the map or key set is null. The selection is simply reversed relative to what each branch is meant to represent, so the fix is to swap the calls. The first branch will use `firstOrNull` and the second will use `lastOrNull`, with the null guards and the 0 default left as they are. I don't want to reorder the case labels instead. The labels probably map to external identifiers, and moving them could disturb other callers.

First and last only mean something if the key set is ordered. That is true for a LinkedHashMap or a sorted map, but I still need to confirm which map type the callers pass in. A test should build a map with several ordered integer keys and check that each branch returns the expected end of that ordering. It should also cover an empty map returning 0 and a single-key map, where both branches give the same value.